Building a PagingController from a view model's own page-fetching functions can fail at construction. It only accepts blocks that happen to be a particular suspend-lambda class, even though it is declared to take any two- and three-argument functions. Callers should be able to pass any such function. They also want the usual paging verbs, load, refresh and invalidate, to drive the controller.

Right now the constructor takes `Function2 ioBlock` and `Function3 mainBlock` but immediately casts both to `SuspendLambda` and stores them in `SuspendLambda` fields. The signature therefore promises more than the body delivers. Any function object that isn't that exact class, such as a lambda held in a property and cast to Function2/Function3 the way TaskInfoViewModel and TaskListViewModel now do, throws ClassCastException before the pager exists. The controller probably only needs to invoke these blocks, so I'll type `ioContext` and `mainContext` as `Function2` and `Function3` and drop the casts. I still need to check that every place that reads these fields only invokes them and needs nothing specific to SuspendLambda.

Callers also reach for `load`, `refresh` and `invalidate`. Rather than add new paths, I'll make them thin wrappers. `load(loaded)` delegates to `prefetchIfNeeded`, and both `refresh()` and `invalidate()` delegate to `restart()`. That way the existing job cancellation and attempt counting stay in one place, and `pageSize` stays fixed at 100.

Tests should pin down three things. Constructing with a plain, non-SuspendLambda Function2/Function3 must not throw. `load` must behave exactly like `prefetchIfNeeded` for the same count. `refresh` and `invalidate` must each trigger the same restart.